The AWS collection code has three bugs that make its inventory wrong or make it fail. First, security group rules that allow all traffic have no port range, and reading them crashes the collection. Second, each volume shows at most one snapshot, taken from the snapshot it was created from, instead of every snapshot taken of it. Third, working out which images are unattached changes the shared image list, so instances handled later, such as those in later subzones, can no longer find their images. Collection should finish without errors and report complete, correct data.

Looking at the permission loop, I see that perm.getFromPort() and perm.getToPort() are called straight into toString(). For an "all traffic" rule the AWS model leaves both ports null, so this throws a NullPointerException and aborts the whole pass. I want the port range to become an empty string in that case. Objects.toString with a default of "" handles that without an explicit null branch, so I will import java.util.Objects. The IP range handling next to it stays as it is.

For snapshots, the current code calls getSnapShot(awsvolume.getSnapshotId()). That finds the snapshot the volume was restored from, not the snapshots taken of the volume, and it returns at most one. What I actually want is every snapshot whose getVolumeId() matches the volume's ID. I will walk the snapshots list with an explicit Iterator so that I can take out each matched entry safely with it.remove(), keeping the existing behaviour of removing used snapshots from the list. The match uses equalsIgnoreCase with awsvolume.getVolumeId() as the receiver. A snapshot with a null volume ID just won't match and won't throw. getSnapShot may no longer be needed here; I'll check whether anything else calls it.

In composeUnattachedImages, removing entries from images mutates the shared field. The comment I'm adding explains why that matters: instances in later subzones still look up images in that list. The fix is to work on a local copy, uaimages, and remove from that copy instead. The remove followed by an immediate break inside the for-each stays legal because the loop stops right away.

Tests should cover three things. An all-traffic rule should come out with empty from and to ports. A volume with several snapshots should list all of them and none from other volumes. After composeUnattachedImages runs, images should be the same size as before, and only the images no instance references should be reported.